The country picker sheet on the recover-account screen filters its list as the user types, but it does not keep the typed query anywhere. The search field therefore cannot show what the user typed. The query should be kept as screen state so the field displays it consistently.

The view model now holds `phoneInputState` and `otpInputState`, which is a `ContactSupportState`. The sheet's filter action builds a filtered country list and writes it back through `otpInputState.copy`. A comment there notes that only the shown list changes and the state has no field for the query itself. So the text the user types is never stored, and the search field has nothing to read it from.

I could add a query field to `ContactSupportState`, but that class is about loading, caching and errors. It also gets copied positionally in several places, so every call site would need editing. A separate observable `searchState`, a `var` delegated with `by mutableStateOf`, keeps the change small. It needs the `getValue`/`setValue` imports and exposes a setter the filter action can call with the query. The filter then sets `searchState` before updating the shown list, and the stale comment goes away. The search field composable probably still needs a look so that it reads `searchState`.

A test should check that filtering with a query leaves `searchState` holding that exact query, including an empty string, and that the filtered list is unchanged.